Logging calls to AppLogger are inconsistent across the codebase. Some files import it under the unclear alias b_2 and call b_2.a.d, while others go through AppLogger.logger.d or AppLogger.type.d. That makes logging hard to read and search. I want every debug call to use AppLogger.d directly under its real name, with the same messages logged as today.

In RequestCalbeZaInfoComponent, AppLogger is imported as b_2 and every debug line goes through b_2.a.d. That covers the calbeZaInfoInquiry onSuccess message and the two onFailure messages that print the throwable. The alias and the "a" accessor are unclear names and give a reader no hint that this is the app logger. ApiHelper uses the same alias. Other classes reach the same logger through different members: logger in TakeOverVTKTWebViewActivity, type in CalbeZaViewModel and WafersWebSocketHelper. The cause is the lack of one agreed entry point, so I'm settling on AppLogger.d rather than standardising on one of the existing intermediate members, because none of those names explains itself.

For this file I drop the alias from the import and change the three calls to AppLogger.d. The message text stays exactly the same, and so does the surrounding logic: the isGettingCalbeZaInfo reset, the shouldLogoutForApiStatus branch and isAgreed = false. AppLogger probably needs to expose d at its top level, and that still needs a look. Every remaining b_2, .logger and .type call site across the project has to move together, or the build breaks. There is no behaviour to test beyond compiling. At most, a check could confirm that AppLogger.d still emits at debug level with the same message.